The accordion data binding class and its sibling binding classes use short, unclear names for their annotations, flow types and binding helpers, such as g.P_2, g.N_2, kotlinx.coroutines.flow.u_2, i.a_2.b and the N1.* calls. Nobody can tell from the source what these annotations mean, what type the view model's selected and expanded values have, or what each call does to a view. That makes the bindings hard to review and tie to their layouts. The bindings should name the real AndroidX and kotlinx APIs they depend on, and their runtime behaviour should stay exactly the same.

Right now AccordionBinding marks its static tables, its listener fields and its constructor and setter parameters with g.P_2. It marks the root view and accordionLayout with g.N_2. The view model's selected and expanded values are typed as kotlinx.coroutines.flow.u_2<Boolean> in onFieldChange, in the two change handlers and in the locals of executeBindings. The expand/collapse icon comes from i.a_2.b(context, resId). The three separators get their backgrounds through N1.J_2.b(view, N1.l_2.b(color)), and the title gets its watcher through N1.F_2.C(title, null, null, null, titleCallback).

The core problem is that none of these names says what it is, so I have to infer each one from how it is used. g.P_2 sits on parameters that may legitimately be null, like bindingComponent and variable, and g.N_2 sits on the root view. They line up with androidx.annotation.Nullable and NonNull. The u_2 values are observed and then read for their current Boolean, and the binding never writes them, so the read-only StateFlow is the right type. I still need to check that the view model really exposes them as StateFlow, or as a subtype of it. The remaining calls probably match these: i.a_2.b is AppCompatResources.getDrawable, N1.J_2.b is ViewBindingAdapter.setBackground, N1.l_2.b is Converters.convertColorToDrawable, and N1.F_2.C is TextViewBindingAdapter.setTextWatcher, whose four slots are before, on, after and attr-changed. Only the last one, titleCallback, is non-null.

I'll write these as fully qualified names inline and leave the imports alone. The file already spells out kotlinx.coroutines.flow and java.lang.Boolean this way, and inline names avoid any clash with other similarly named classes in the imports. I could write small local helpers for the separator background or the drawable lookup. I won't, because the standard data binding adapters are what the layout expressions imply, and using them keeps behaviour predictable.

Behaviour must not move at all. The dirty-flag masks stay as they are: 0x31 for the separators, 0x32 for the expanded state and 0x3c for the title. So do the slot order in onFieldChange (0 selected, 1 expanded, 2 title), the ternary that picks se_accordion_collapse_button or se_accordion_expand_button, and the field-initializer ordering that makes titleCallback non-null on the first bind. The casts in onFieldChange stay unchecked. They are correct only if the registered objects are what the handlers expect, so the new StateFlow type has to match what executeBindings registers in each slot. The annotations only add nullness information and do not change runtime behaviour.

The same renaming is needed in the sibling bindings, including PlacesMapItemBinding2, HorizontalLineBinding7 and ImageGroupBinding3. There the lifecycle type becomes androidx.lifecycle.LiveData, and an import of RemoteComponentSelection points at the wrong package. Keeping every binding consistent avoids a mix of old and new names. I also need to confirm that androidx.annotation, appcompat's content resources and the databinding adapters are all on the module's classpath, which is probably already true since the project uses data binding.

A test should pin down the visible effects. When selected flips, all three separators should get the expected color backgrounds together. When expanded is true the button should show the collapse drawable, and when it is false, the expand drawable. After the first bind the title should have titleCallback installed as its watcher. setVariable should return false for any id other than the two it handles. Most importantly, the whole module has to compile against the public library types.